The video bar ad adapter is written against placeholder ad classes instead of the real Vivo SDK, so it does not build or run against that SDK. It needs to request, show and report on Vivo's unified float icon ad directly. Load failures should reach our listener with the SDK's own error code and message, and price, click and close events should keep flowing as they do now. It also has to match the base adapter's current field names for the tracker and the progress dialog, which the other adapters already use.

Right now VideoBarAd builds an AdParams, attaches a BackUrlInfo, and hands it to a NativePage along with an anonymous VideoBarListener. It calls load() on that object, and once onAdReady fires it calls show(getActivity()). Errors arrive as an AdError, and the adapter forwards getCode() and getMessage() to listener.onError. The types all come from the adrequest and videobar packages. Separately, dismissBar closes a controller field, and the constructor stores the smmh6.create result in adView.

There are two problems. First, the ad types are not the Vivo SDK's. The real float icon ad is UnifiedVivoFloatIconAd with UnifiedVivoFloatIconAdListener, and it uses the SDK's own AdParams and VivoAdError. Its method names differ: loadAd instead of load, showAd instead of show, onAdFailed instead of onError, and getMsg instead of getMessage. Second, the base adapter fields have drifted. The other adapters now assign smmh6.create into tracker (FullScreenVideoAdapter used to use reporter), so this constructor should do the same. The dialog to hide before showing is progressDialog, which is dismissed rather than closed.

I'll swap the types in place and keep the surrounding logic. That means the same listener bodies, the same forceDismiss on failure, the same onAdShow price string built through getVideoBar, and the same close handling with getAdData().getAdId(). Adding a wrapper layer that keeps the old NativePage shape would only hide the SDK behind names nothing else uses, so it isn't worth it. The static getVideoBar accessor changes its return type to the SDK class so onAdShow can still call getPrice(). I need to confirm that UnifiedVivoFloatIconAd really exposes getPrice.

onRewardVerify is not part of the float icon listener, so it can no longer carry @Override or the compiler will reject it. I'll leave the method in place without the annotation. Whether anything can still invoke it needs a look. The SDK itself probably never will, so if reward verification matters for this slot, that is a separate question. The builder that produces AdParams is set up above the part I'm touching, so I also need to check that it resolves to the Vivo AdParams.Builder and that setBackUrlInfo still applies to it.

The guards stay the same. show() still checks that videoBar is non-null before dismissing the bar and calling showAd with the activity. dismissBar still checks for null before acting, now on progressDialog. On failure the adapter still dismisses first and then reports, so an early failure with no dialog open is still harmless. The ad id in onAdClose and the show-then-report order in onAdReady do not change.

A test should pin down the following. Loading calls loadAd on the float icon ad. onAdReady leads to showAd with the current activity, after any open progressDialog has been dismissed. onAdFailed calls listener.onError with the VivoAdError's code and getMsg text. onAdShow reports the price as a string. onAdClick maps to onAdVideoBarClick, and onAdClose sends the slot's ad id. A null progressDialog must not throw when the bar is shown.